In the challenge screen's permission check, the variable holding the combined result of four permission checks is named as if it were only the camera permission. That misleads anyone reading it. The name should describe the summed status of all four permissions. Behaviour must not change.

In checkPermissions, the code adds up the results of checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It stores the total in cameraPermission and compares that to PackageManager.PERMISSION_GRANTED. The comment above it explains why the sum works: a grant is 0 and a denial is -1. The name cameraPermission hides this, because a reader could take it to mean only the camera check matters. I am renaming it to results, which fits the comment's wording of "the four results are summed". This sits alongside similar renames elsewhere, such as buildInterstitialOrder becoming playVideo and openVideo.

The summing approach, the comparison and the requestPermissions call all stay as they are. The variable is local, so renaming it affects only its declaration and the one comparison. No other callers need updating. This is a pure rename, so existing behaviour should hold: permissions are requested whenever any of the four is denied.